The main calculator screen looks up its layout, views and strings with hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a resource, the IDs shift. The screen can then inflate the wrong layout, find null or wrong views, or show the wrong text in the update dialogs and the operator mapping. Every resource reference on this screen should go through the generated resource names, so it stays correct as resources change. The screen should behave exactly as it does now.

Right now `MainActivity` calls `setContentView(2131558431)`. Dozens of `findViewById` calls use raw integers like 2131362306 and 2131361988. The version check builds its dialogs from `getString(2131952045)` and the like. The evaluation path replaces display symbols with ASCII operators using `getString(2131952024)` and four similar literals. None of these numbers has any meaning in the source. They are correct only as long as the build's resource table hands out exactly the same IDs. Adding a single new view ID or string anywhere in the app can renumber these, and nothing at compile time would catch it.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.string` constant. The compiler then resolves each reference against the current resources, and a missing resource becomes a build error instead of a runtime null. Other classes in the same effort, such as the loading dialog, the theme presets and the note editor dialog, import `R` from `obvevio.apps.calculatoractions`. I still need to check whether this activity needs that import or already shares the package. An alternative is `getResources().getIdentifier` with string names. That would only move the fragility from numbers to strings and add a lookup cost, so the generated constants are the right tool.

The main risk is mapping each number to the right name. I have to resolve every literal to the resource it actually points at today, not to what the Java field name suggests. Several field names don't line up with their resources. `menuIcon` resolves to `R.id.share_button`, `shareIcon` to `R.id.themes_button`, and `resultCard` to `R.id.key_clear`. The keypad cards A through J map to key_8, key_9, key_1 and onward rather than in digit order. Why the fields are named this way is unclear. Renaming them or "correcting" the mapping would change which view each field holds and risk breaking listeners further down, so I keep the views identical and leave naming for a separate pass.

Strings need the same care. The two update branches use different contexts: the required branch calls `getString` on the activity, while the available branch uses `updateContext`. I keep both receivers as they are and only swap the argument. The "exit" label appears in both branches and must map to the same `R.string.exit`. In the evaluation code the comment says every symbol the keypad inserts must appear in the replace chain. That chain covers plus, minus, multiply, divide and percent, which become `R.string.button_plus`, `button_minus`, `button_multiply`, `button_divide` and `button_percent`, in the same order.

Beyond this file, the same conversion runs through other classes: the loading dialog, the theme presets and their colors, the consent/note editor dialog with its theme attributes and fallback style, the settings theme updater, and the delete toasts. Any remaining file that still uses literals needs the same treatment. Otherwise one stale ID will break once the resources shift.

A test should launch the activity and assert that every looked-up view is non-null and of the expected type, such as the root, the displays, all keypad and wide cards, and their labels. It should also drive the version prefs so that "min" is above 10 and then "max" is above 10, and check that the dialog titles and buttons match the named strings. Finally, it should type an expression using each display operator and confirm the result, so that a wrong mapping in the operator chain shows up immediately.